AddAlbumPageActivity imports its subscriber type as `c.k`, and the field and the two inner subscriber classes use it, while the networking APIs it calls take `rx.Subscriber<JSONObject>`. Other classes in the codebase refer to the same type under that unclear short name too. The activity should build against the real RxJava type, so the subscriptions type-check and the code reads plainly.

Right now the activity imports `c.k` and uses `k<JSONObject>` in three places: the `subscription` field, and the `UploadSubscriber` and `RequestSubscriber` inner classes. Those classes override `onNext`, and the sibling code overrides `onCompleted` and calls `unsubscribe` on the same type, so `k` is plainly RxJava's `Subscriber`. Service methods such as `uploadBabyPhotos`, `postTopic` and `addTopic` are declared with `Subscriber<JSONObject>`. I replace the import with `rx.Subscriber` and swap the three type references. No behaviour changes: the override methods, the `compressedImages` list and the response handling all stay as they are. An alias or a wrapper class would only keep the confusing name, so a direct rename is the cleaner fix.

The same edit goes into AnswerRankView, TopicListPresenter, TopicDetailLoader and ApiClient. ApiClient also needs `e_2` and its chained calls turned into `Observable.just`, `subscribeOn` and `map`. Alongside this, some service signatures move from `UploadFileInfo` to `NetRequest`, and some `CacheException` and `PrefsHelper` imports move to new packages. `compressedImages` is already `ArrayList<NetRequest>`, so the upload calls here should line up, but I still need to check each call site. The main test is that the module compiles. After that, an album upload and a topic sync should still reach `onNext` and the response handlers.